Magic numbers and repeated string literals are scattered across the app: permission request codes, intent extra keys, color-picker dialog ids, the saved-images folder path, the share temp file name, an SDK level and a raw color value. Call sites have to match by hand and can drift apart. I want them replaced with named values so each meaning lives in one place and reads clearly.

In UtilDroid, shareImage branches on a bare SDK_INT < 24, and the popup dialog's background uses a raw 0x00000000 ColorDrawable. Both work, but readers must know that 24 is Nougat and that the hex means fully transparent. I'll use Build.VERSION_CODES.N and android.graphics.Color.TRANSPARENT, which hold the same values, so the behaviour doesn't change. The comparison stays a strict less-than.

The wider cleanup is in the callers. The request codes 19, 20, 21, 24 and 25, the dialog ids 1000 and 2000, the intent keys, the "/ImageMagic/Images/" folder and the "magicPicSharing87221287" name become references to named values in UtilDroid and UtilPhotoProcess. Their definitions still need a check: each constant has to keep its old literal value, so a request code and its result check still match, and the temp name SavedImageActivity skips still equals what shareImage writes. A test should confirm that saved-image listing still excludes both temp files and that a permission grant still resumes each flow.